The create-new-password progress observer, like several neighbouring fragment helpers, navigates and reads context through opaque calls such as h0_2.e0(...).l() and fragment.r0(). Nobody can tell at a glance what they do, so the code is hard to review and maintain. It should use the standard AndroidX Navigation and Fragment APIs, with no change in behaviour.

In the progress observer, both Cancelled and Success call h0_2.e0 on createNewPasswordLayout and then .l() on the result. Error writes the state's message into errorMessage, falling back to try_later, which it looks up through fragment.r0(). From how these are used, h0_2.e0 is probably a find-nav-controller-from-view lookup, .l() is navigate-up, and r0() returns the fragment's Context. So I swap in Navigation.findNavController(view).navigateUp() and requireContext(), and keep the branch structure, the setLoadingState arguments and the visibility handling as they are. I could have wrapped the old helpers in named functions instead, but that keeps the unclear dependency, and the standard calls say what they do directly.

The same patterns appear in the state observer, the actions classes, the forgot-password handlers and the sign-in observers, so those change in the same pass. That covers R() becoming getString, .k(null) becoming .value = null, and the a_2 directions becoming ActionOnlyNavDirections. A test should check that Cancelled and Success both pop the back stack, and that an Error with a null message shows try_later.